Loading the monster and hero tables currently depends on the loaded layout config and its player object already being in place, because the level-scaled stats read the player level from there. When those tables load before KeyValue.json has populated that config, or with no config at all, the load fails. Monster and hero stat scaling should use the player's current level from the active game state, so these tables load correctly whatever the order, and reloading after a level change still gives updated values. The field's documentation should also say accurately who sets it and who reads it.

Today both loadMonsters and loadHeroes compute scaledHp, scaledAtk, scaledPdef and scaledMdef as the base value plus (level − 1) times the per-level growth, divided by 100, with the level taken from config.player.getLevel(). The comment on the config field and the inline comment in the monster loop both state the ordering rule: config and its player must be set before either loader runs. So the level-scaled stats carry a hidden dependency on a LayoutState that is only filled in when loadTable(0) processes KeyValue.json. If that has not happened, config is still null and the dereference throws. computeTotalExp and computeLevelInfo already guard against a null config, which shows that a null config is an expected state elsewhere.

The player level is also held in activeState under the key "Lv". I want the scaling to read it from there, through activeState.getValue("Lv"), in both loaders. That removes the ordering coupling to KeyValue.json while keeping the same formula. For example, Hp 500 with LvHp 250 at level 5 still gives 510, and level 1 still leaves base values unchanged. Another option is to add a null guard on config in the loaders, as the compute methods do. But that would only swap a crash for silently unscaled or wrong stats, and the state that really tracks the current level is activeState. Reading it from there also fits the existing comment in loadHeroes that reloading after a level change yields new values.

The dependency does not vanish; it moves. activeState now has to be set before either loader runs, so the monster comment should say that instead of naming config. I still need to check how getValue behaves when "Lv" is absent. If it returns 0, the (Lv − 1) term goes negative and stats would shrink below base, so it may be worth confirming that "Lv" is always present. I also need to confirm that the level stored under "Lv" matches what config.player.getLevel() reported, so results do not shift. I keep the integer arithmetic order, multiplying before dividing, exactly as it is.

The config field's comment needs rewriting, since loadMonsters and loadHeroes no longer read it. It should say that loadTable(0) sets it from KeyValue.json and that computeTotalExp and computeLevelInfo null-check it. It should also point out that the loaders take the level from activeState's "Lv". No other file needs to change.

A test should load monsters and heroes with config left null and activeState holding a known "Lv", then assert the scaled values match the formula, for instance 500 + (4 × 250) / 100 at level 5. It should also cover that level 1 yields base values, and that changing "Lv" and reloading updates the scaled stats.